Batch selects leak open results when something fails partway through. If one query in a batch fails, the results already opened for the earlier queries stay open. If building a typed result set fails on one entry, the results not yet reached stay open. Every opened result should be closed before the error reaches the caller.

Right now `executeBatchSelect(queries)` loops, runs `db.executeSelect` and adds each result to a list. If the third query throws, the first two `DBSelectResult`s are already open, but the list is lost and nothing closes them. The builder overload loops over those results and closes each one in a `finally` right after `resultSetBuilder.build`. So when a build throws, only the current result is closed, and every later result in the list stays open. A `finally` around the whole loop would not work in the first method, because on success the caller owns the results and they must stay open.

So I catch the exception, close what exists, and rethrow the same exception. In the builder overload, the failure path closes every result in `rslt`, including ones already closed and the current one, which the `finally` then closes again. I still need to check that `DBSelectResult.close` tolerates repeated calls. I also need to confirm that the first method's signature declares `throws Exception`, so the rethrow compiles. I'll update the builder method's doc comment to describe the new behaviour. Tests should cover two cases. In the first, a batch fails on a later query; the earlier results should end up closed and the original exception should propagate. In the second, a builder throws midway; every result should end up closed.